Serializing a DrawingML percent-spacing element (spcPct) whose required val is never set should fail loudly. It should not emit a start tag that is never closed. Otherwise a broken document can be produced silently, so the failure needs to be pinned by a regression test.

The serialize test class already builds bare DrawingML elements, such as an hslClr colour, and runs them through its write helper with the "a" prefix and the DrawingML main namespace. I want the same kind of check for CT_TextSpacingPercent. Its val attribute is required. If the serializer starts writing the element and then trips over the missing value partway through, it could leave the spcPct tag open in the output instead of stopping cleanly. I still need to look at how the serializer treats a missing required attribute for this type, to confirm that the exception is raised rather than swallowed.

The test creates the element and sets only its tag name, never val. It then calls write and declares RuntimeException as expected. I deliberately use the broad RuntimeException and not a specific subclass, so the test asserts that serialization refuses this input without tying it to one exception type. I follow the existing hsl test's layout so the new case fits alongside it.